The injection bases still use opaque names for the component-provider contract: views implement txz, expose the component through ch(), and hold a ComponentHolder. Give ErrorBannerViewBase and its siblings the readable generatedComponent contract so the injection code is understandable and consistent everywhere.

Today ErrorBannerViewBase implements txz and exposes its component through ch(). That method lazily creates a ComponentHolder on first use, without locking, and forwards to its ch(). Then inject() casts the result to ErrorBannerListener, fails fast if this is not an ErrorBannerView, and calls onBannerAction(). Nothing here is broken, but the names say nothing about what the methods do. The same contract is being renamed across the application, activity, fragment and view bases. So this view has to follow, or it will no longer satisfy the shared interface.

I plan to implement GeneratedComponentManager, rename ch() to generatedComponent(), and have the lazily built manager, now of type txv, answer generatedComponent() too. The unsynchronized lazy creation stays as it is; the comment notes it differs from the fragment bases. Every remaining caller of ch() on these types still needs a look. A test should check two things: generatedComponent() returns the same manager-backed object across repeated calls, and inject() still reaches onBannerAction() once per construction.